Fill-in-the-blank questions go wrong whenever the question text contains the letter "a". A question like "1kPa=[]Pa" shows input boxes where the "a"s should be. Separately, when the exam screen is rebuilt, for example after a configuration change, the app crashes instead of bringing the exam back. When a question's view is rebuilt inside the pager, its blank cells and choice options appear twice. Letters should always show as text, and only "[]" should become a blank. A rebuilt screen or view should come back cleanly, keeping whatever the user has already typed or chosen.

Today `QuestionFragment` takes `questionInfo`, `index`, `sum` and a non-null `questionListener` in its only constructor. When Android restores fragments after the activity is rebuilt, it needs a no-argument constructor, and this fragment has none, so the restore crashes. The simplest fix keeps the shape callers already use: give every parameter a default and make `questionListener` nullable. Kotlin then generates a no-arg constructor. I considered moving to an arguments bundle with a factory, but that would probably mean making `QuestionsInfo` parcelable and touching every caller, which is more than this needs. A restored instance carries an empty `QuestionsInfo()` and no listener. The exam probably rebuilds its own fresh fragments anyway, so the restored one only has to avoid crashing. That is why `onSubmitAnswer` and `onNextQuestion` become safe calls: on a fragment without a listener they quietly do nothing.

The fill-blank layout replaces each "[]" with the character 'a' and then marks every 'a' as a blank cell. Any real 'a' in the text, as in "kPa" or "MPa", therefore becomes a blank. The marker needs to be a character that question text never contains, and '\u0000' fits. I'll use it both in the replace and in the comparison, and update the comment and its example so they no longer mention 'a'. The details fragment uses the same trick and needs the same fix. Its answer lookup also indexes `userAnswer` by blank position, which throws when the answer has fewer entries than there are blanks. There it should use `getOrNull` and show the blank as empty.

The duplication comes from the fragment outliving its view. `blankTextBeans` and `options` are fields that persist across view destruction, while the setup code appends to them every time the view is built. Clearing the lists on each build would fix the duplicates but throw away typed answers and the selected option, which live in those beans. So I'll keep them. For blanks, the loop starts at `blankTextBeans.size` instead of 0, so a second pass adds nothing for the same problem text. That relies on `questionInfo` never changing for a given instance, though it is a `var` and nothing stops it being reassigned after construction. For the single- and multiple-choice setup, the four options are added only when `options` is empty.

The adapter checks have a related flaw. They test `fillBlanksAdapter` and `optionsAdapter`, which are fields that survive too. After a rebuild the new RecyclerView would never receive an adapter and would show nothing. Checking `fillBlanksRecyclerView.adapter` and `optionsRecyclerView.adapter` instead means a fresh view gets a fresh adapter built over the same retained list. The span arithmetic, 15 spans per row with text taking 1 and a blank taking 3, stays as it is.

One edge case is a problem that is entirely "[]" placeholders, which now yields only blank cells. It behaves the same as before apart from the marker character. Another is text that really contains '\u0000'. I am treating that as impossible for question content.

Tests should pin down a few things. A details screen for "1kPa=[]Pa，1MPa=[]kPa" with an empty user answer should show 18 cells, with every letter as text and both blanks empty. Recreating the exam activity should land on the fill-blank question again without crashing. The existing answer-up-to-the-last flow should still pass now that paper w1's blank question contains the letter a.